The colour-selection code uses misleading names. The collector that stores the picked HSV colour in the active layer is called `StrengthCollector`, and its mapper alias is `StrengthMapper`. Both suggest they deal with strength or levels. The names should say they are about colour, so readers stop confusing the colour path with the levels path.

Right now the view model's colour state (currently `overlayState`) is mapped through `StrengthMapper`, an alias of `ColorChangeCollector`. It is then passed through distinctUntilChanged and collected by `StrengthCollector`. That collector casts each value to `HsvColor` and runs `LayerColorUpdater`. Nothing in that path touches strength. Meanwhile the real levels range sits in a field called `strengthFlow`, so the word "strength" points at two unrelated things. I'll rename the alias to `ColorChangeMapper` and the class to `ColorCollector`, which matches what `invoke` does. It also lines up with the existing `ColorChangeCollector` alias target. I'm renaming in place, not adding new wrappers, because behaviour stays identical.

This has to ship together with the field renames in `SelectionViewModel`: `overlayState` becomes `colorState`, `strengthFlow` becomes `levelsState`, and `rotationState` becomes `blendModeState`. It also needs the call sites in `ToolItem`, `TabToolPanel`, `LayerChangeHandler` and `ViewModelCallback`. Any other reference still needs a search. A test should check that picking a colour still updates the active layer's colour, and that changing the levels still reaches `RangeCollector`.